The red-packet record list fragment, like other list fragments in the app, calls framework, RecyclerView and RxJava members through one-letter names: a(...) for the view-created hook, for adding a decoration, for formatting a string, for composing and for subscribing, plus k() for the context. Nobody can tell what these calls do without guessing. The goal is to call these members by their real, descriptive names so the code is readable and matches the rest of the project. Behaviour must stay the same.

Right now the fragment overrides a(View, Bundle) and calls super.a. It adds a ListDividerDecoration through mRecyclerView.a(...) with k() as the context. It formats the amount with a(R.string.rmb_money, ...). In loadData it chains .a(RxSchedulers.applySchedulers()).a(new Observer()). From the argument types these are clearly the fragment's view-created hook, RecyclerView's item-decoration add, the fragment's string formatter, and Observable compose and subscribe, with k() returning the context. So I rename each to onViewCreated, addItemDecoration, getString, compose, subscribe and getContext. The other list fragments, such as IndustryFragment and MyStarListFragment, get the same treatment, so the whole family reads consistently.

One thing needs care. The override only works if BaseListFragment now exposes onViewCreated(View, Bundle). If the base class still declares a(...), the @Override no longer matches, and the fragment fails to compile. That is probably handled by the other files changing alongside this one, but I want to confirm it. I also keep the logic in place: the time format, the setGone condition on getHaveBigPrize() == 1, and the null-response handling in the observer.

Because the changes are pure renames, compiling is the main check. After that, a quick look at the screen should show dividers between rows, money formatted through rmb_money, and paging still loading records.